When the Sloth UI shows the not-found or unexpected-error screen through showNotFoundError or showUnexpectedError, the controller's tracked state and its report do not change. They still describe whatever came before, such as the progress screen. These errors should be recorded the same way other state changes are, so that later logic and reporting see the error. Calling them again must still redraw the screen.

Right now showNotFoundError and showUnexpectedError draw the error holder directly and never call setState, and their doc comments say so. Meanwhile setState's when branches for NotFoundErrorState and UnexpectedErrorState call those same functions to draw. So only a caller who goes through setState gets the state recorded. A caller who uses the show functions leaves this.state and the report step stale. That report step must run before the assignment because it reads the previous state. ConnectionErrorState already uses a different pattern: its setState branch is Unit, with the note "drawn by showConnectionError".

I'll follow that pattern. Each show function first calls setState with the matching state, carrying its buttonCallback, and then draws. The two setState branches become Unit, which matters because otherwise show and setState would call each other forever. Drawing stays in the show function rather than in setState because setState probably skips or changes nothing on a repeated state, and a repeated show call should still redraw. I still need to check that. A test should pin down that each show call updates the tracked state and the report from the previous state, that a second call redraws the holder, and that calling setState with these states directly no longer draws anything or recurses. I also need to check every direct setState(NotFoundErrorState/UnexpectedErrorState) call site, since those would now draw nothing.